The confirm handler of the rate-us dialog is still written against helper names that no longer line up with the rest of the rate-us code: an app-specific callback and unit type, terse fragment accessors, a dedicated continuation class, and a custom scope lookup. The sibling listeners are moving to the standard Kotlin and AndroidX types, so this one needs to follow for everything to build together and stay readable. Its behaviour must not change: fire and clear the dismiss callback, do the rating step, then start the positive-click work.

Today onClick reads dismissCallback as a Callback<UnitValue>, invokes it if set and nulls it, so it fires at most once per assignment. It then passes fragment.h0() to d_2.i and to FeatureListFactory.markRated. Finally it gets a scope from StatusUtils.getCoroutineScope(fragment.v()) and launches a PositiveClickContinuation that carries dataSourceManager and the fragment. The fragment's field type and the continuation class are moving to plain Function0<Unit> and a suspend member, so this file has to move too.

I am keeping the order exactly as it is, because the comment depends on it: the rated mark must be set before the coroutine is launched. I am swapping markRated for StoreListing.openForRating, which the bottom sheet submit listener also imports now. Before relying on that comment I still need to check that openForRating really performs the rated step. For the context I use requireContext(). The scope becomes the lifecycleScope of getViewLifecycleOwner(), launched through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Those are the usual launch defaults, spelled out because Java cannot omit them. The body is a lambda that calls fragment.positiveClick(dataSourceManager, continuation). I use a lambda rather than a hand-written continuation class to match RateUsDialogSyncClickListener and the other listeners. I keep the scope tied to the view rather than moving to GlobalScope, so the work is cancelled when the view goes away. getViewLifecycleOwner() throws without a view, but a click implies one exists.

RateUsDialogFragment must expose dismissCallback as Function0<Unit> and positiveClick as a suspend function. A test should check three things. The callback runs exactly once and is then null, and a second click does not fire it again. The rating step runs before the launch. The launched work reaches positiveClick with the same DataSourceManager.